The customized prompt screen has several problems. The "show more" control on the prompt message does nothing, so long messages stay cut off. The buy, review and more-apps prompts record how often they have been shown, but the stored count never seems to advance, so frequency limits don't work. Some option buttons open a link without checking that it is configured, which can start a view with a missing or "NA" address. Others check one link and then open a different one. Each button should open its link only when that same link is set.

In onCreate several click listeners are wired up, but showMore has none. The message view reviewMesz is presumably limited in lines and ellipsized in the layout, and backLayout is hidden. Tapping "show more" therefore has no effect. I want a listener that lifts the limit with setMaxLines(Integer.MAX_VALUE), clears the ellipsize so no truncation marker stays, shows backLayout and hides showMore so it can't be pressed again. Whatever backLayout holds probably already restores the collapsed state, but I need to check that it resets the max lines and ellipsize and shows showMore again. If it doesn't, expanding works only once.

The counters are the second problem. When a prompt is chosen, the code writes count_buy, count_review or count_more back through persistCounter. These values are probably read from the same store a little earlier, so writing them back unchanged means the stored count never moves. Any logic that compares these counts against a limit sees the same number on every launch. Writing the value plus one records that this prompt was shown once more. I'm incrementing at the point where the prompt is actually set up and adsShowncurntEntry is set, not when shouldShowReviewsPrompt is evaluated, so only a real display is counted. I still need to check how count_* is loaded, to make sure it isn't already incremented somewhere else and doesn't end up counted twice.

The button handlers have two kinds of faults. In actionOnFirst, the BUY branch parses AppConstants.REVIEW_URL and starts an ACTION_VIEW intent with no guard. The REVIEW branch right below it already checks for null and "NA". A missing address can therefore launch a view intent with nothing usable behind it. I'm giving the BUY branch the same null and "NA" guard on REVIEW_URL. In actionOnSecond, BUY opens MORE_URL with no guard. REVIEW checks REVIEW_URL but opens MORE_URL, and MORE checks MORE_URL but opens REVIEW_URL. The guards there are crossed. A configured link can be refused because the other one is "NA", and an unconfigured link can be opened because the other one is set. Each branch should check exactly the URL it opens.

I'm keeping which URL each branch opens exactly as it is. The labels set earlier give firstOption and secondOption different meanings depending on the prompt type, and that mapping isn't what's broken here. Only the guards are inconsistent. Moving the guard into a small helper would be tidier, but it would change the style of the neighbouring branches, so I'm using the same inline condition the file already uses.

On edge cases: when a guard fails, the handler now simply does nothing. That matches the existing REVIEW and MORE branches. A URL that is non-null and not "NA" but still malformed still goes through Uri.parse as before. Expanding a message that is already short should be harmless, because the text just shows in full and showMore disappears.

For tests, I want to pin down four things. Tapping showMore should lift the line limit and the ellipsize, show backLayout and hide showMore. Each prompt display should raise its stored count by exactly one. With REVIEW_URL set to "NA" or null, the BUY first option should start no activity. In actionOnSecond, each prompt type should start an activity exactly when the URL it opens is configured, whatever the other URL is set to.